The pager adapter and the tab fragments refer to support-library types and methods through short, unclear names (ag, x, n, a, b) rather than the standard Fragment, FragmentManager and FragmentPagerAdapter API. They should use that standard API so the code builds against the support library, the overrides take effect, and the code is readable.

PageFragmentAdapter currently extends ag, takes an x as its manager, and overrides a(int), a(ViewGroup, int, Object) and b(). From what these do, they mean getItem, destroyItem and getCount. I am renaming them to exactly those names so they override FragmentPagerAdapter's methods. Otherwise the pager would probably not call them. The behaviour stays the same: each position returns the fragment at that index cast to Fragment, the count is the list size, and destroyItem stays empty, so paged-out fragments are never torn down.

The fragments in the list need the same rename: they extend Fragment, and a, i, m, f and b() become onCreateView, onResume, onDestroy, onActivityCreated and getActivity(). While doing this I am also moving registerReceiver into the one-time rootView == null branch. Right now reload and setupViews register on every call but onDestroy unregisters only once. A test should check that getItem returns the list entries, getCount matches the size, and a fragment survives being paged away and back.